The about dialog builder still casts every `findViewById` result to `TextView`. Now that the project builds against a platform where `findViewById` is generic, those casts are redundant. They trigger lint or compiler warnings and clutter code that is otherwise straightforward. The goal is a cleanup: drop the needless casts so the class reads cleanly and builds without redundant-cast warnings, with no change at all to what the about dialog shows or how it behaves.

`AboutDialogs` inflates `R.layout.about_dialog` and then looks up several text views one after another: `app_version`, `app_developer`, `build_version`, `copyright`, `about_mivorio` and `custom_text`. Each result goes into a local `TextView textView` through an explicit `(TextView)` cast. It then null-checks it and sets text, a movement method or visibility. Since `findViewById` is declared as a generic returning `T extends View`, the assignment target already drives the inferred type, so every one of those casts is redundant. That is probably why they are being flagged.

The fix is to remove the cast at each of those assignments and leave everything else alone. The local is declared as `TextView`, so inference picks `TextView` and the runtime behaviour matches the old cast. If a layout id ever pointed at a non-TextView, it would still fail with a ClassCastException at the same spot. The null checks stay because the ids may be missing from some layout variants. Lookups that assign to a plain `View`, such as the separator and the clickable mivorio view, need no cast and stay as they are.

This relies on the compile SDK being at API 26 or later. Other build configuration may be changing alongside this class, and that still needs a look, because against an older SDK the uncast lines would not compile. A test has little to pin down beyond the dialog still inflating and filling in the version, build, copyright and blurb text exactly as before.